On the photo wall, after dragging photos into a new order, tapping a photo's remove checkbox can delete the wrong photo, or fail outright. Tapping remove should always delete the photo that tile is showing, whatever reordering has happened since the tile was bound.

Right now the cb_sele click listener relies on a `position` captured when the tile was bound. It treats `position - 1` as the index into phonePhotoVos, because of the header. It then calls notifyItemRemoved and a range refresh from position up to the add tile, so that later tiles rebind and pick up their new positions. A drag, though, probably reorders phonePhotoVos without rebinding the moved tiles. The captured position then goes stale, and the listener removes whatever now sits at that index.

I would rather not try to rebind on every move. The simplest robust fix is to find the tapped photo's current index at click time with phonePhotoVos.indexOf(phonePhotoVo), add 1 for the header, and use that. indexOf compares with equals. If two entries could count as equal, the first match wins, so I should check how the photo objects define equality. The range refresh stays as it is.

A test should pick several photos of different widths, drag one to a new place, remove a tile, and then check by bitmap width that the right photo is gone and that the rest keep their order.